On the login screen, the password field starts disabled and stays that way no matter what is typed into the phone field. It only becomes usable after a successful login, which the user cannot reach without a password, so nobody can sign in from this screen. Entering a complete phone number should make the password field editable, and shortening the number again should disable it. The screen should also keep compiling and running against the base activity and utility calls that the other activities are being moved to, with login validation and the presenter call behaving as before.

The phone field's text listener calls updatePasswordEnabled(s, keyCode). That method disables mPasswd when keyCode is below 11 or when s.equals(null), and otherwise does nothing. Since initData starts the field disabled and, within this class, only showLoginSuccess turns it on, the else case is the real gap: a full number leaves the field disabled. I will add the else branch that calls setEditEnabled(true), so the 11 threshold switches the field both ways as the number grows and shrinks. The second argument is probably the current text length rather than a key code, given the comparison with 11, but I am keeping its name and meaning as they are. The s.equals(null) test is odd and unclear in intent; I leave it alone, and I update the comment in initData so it names both routes that enable the field.

The same pass moves this activity to the readable lifecycle and helper names used across the other screens. The layout hook becomes initView and the setup hook initData, the presenter is reached through mPresenter rather than e, the short-password toast goes through ToastUtils.showShort, and showMessage and launchActivity use Preconditions.checkNotNull and ArmsUtils.startActivity. ArmsUtils.a(message) stays untouched, as it does in the other activities. These renames need to line up with the base class and utilities elsewhere in the project, which I still need to confirm.

A test should pin down that ten digits keep the password field disabled, eleven enable it, and deleting back to ten disables it again. It should also check that a password under six characters still shows "密码格式不正确" without calling the presenter, and that a valid one calls login with the phone, the password and the cleanGesture value read from the "clean_gesturel" extra.